When the EUIN lookup for a BSE purchase gets a non-200 reply, the shared static EUIN list keeps the previous call's entries. The purchase chain can then go ahead on a stale EUIN. A failed reply should leave no earlier EUIN in play.

GetEuINNumBSE keeps its results in the static getEuINNumBSEModel list, which outlives the task. The 200 branch fills it from the JSON. The else branch only raises Config.Alert. After Progress.DismissDialog, the check getEuINNumBSEModel.size() > 0 decides whether the purchase chain continues. On a failed reply that check still sees whatever an earlier call left, so an old EUIN can flow into the purchase. I'll clear the list in the non-200 branch before alerting, so the size test reflects only this reply. I'm not making the list non-static, because other code probably reads it as a shared field and that needs a look first. The class doc comment and the inline comment next to the size check need updating to match.

The same stale-static pattern exists in GetMemberBse, GetAMCBse, GetSchemeBse and GetAMCBalUnitBse, so they should get the same treatment. I still need to check whether the exception path here can also leave a partially filled or stale list. A test should do one 200 call that fills the list, then a non-200 call. It should assert that the list is empty and that the chain under menu 65 does not proceed.